The phone-run script driver offers no way to scroll a long screen, so anything below the fold stays out of reach. The run summary also leaves out the data URI of a started intent unless it is a wrapped chooser intent. I want to scroll down in scripts, and to see the URI a plain VIEW-style intent opened.

The command loop dispatches on cmd with "tap", "rate", "back" and "wait", but nothing moves a scrollable view. Content off-screen may therefore never get laid out or rendered into what screenViews returns, so a later "tap" can fail. I'll add a "scroll" command that takes the first view from screenViews(activity) for which canScrollVertically(1) holds and calls scrollBy(0, it.height), moving one viewport down. If none qualifies, it prints "? nothing to scroll", in the same style as the tap miss. I use scrollBy rather than a fling or touch gesture so the move is synchronous and deterministic under Robolectric. Picking the first match may choose an outer container when scrollables are nested, and that seems acceptable for now.

In the summary, lastIntent only prints data and package for the inner EXTRA_INTENT of a chooser. A direct intent, such as ACTION_VIEW with a URI, shows only its toString, which probably hides the data. So when there is no inner intent, I'll fall back to ", data …", and print nothing when data is null. A test should cover scrolling a long list, the no-scrollable message, and a direct intent's data appearing in the summary.